The hand-written view binding in our activities looks up child views through the app's own helper in app.security2.ViewFinder. It takes the id first and the parent view second, and some screens call a differently named variant of it. The PIX refund value screen, the description screen, the limits editor, the forgotten-password questionnaire and others should use the standard AndroidX view-binding lookup instead. Each screen should keep binding the same views, checking them in the same order and reporting the first missing id exactly as before. This removes a private dependency and makes the binding code consistent across screens.

In PixDevolver2ValorActivity the binding is done by hand as a deep chain of nested null checks. Before each lookup `id` is set to the view about to be fetched. Each lookup calls `ViewFinder.findChildViewById(R.id.x, view)` and most cast the result to a nullable widget type such as `Button?`, `EditText?`, `NestedScrollView?` or `TextView?`. If any lookup returns null, `id` still names that view when the code reaches the throw further down. When every view is found, `PixDevolver2Binding` is built from them, with the root `ConstraintLayout` passed twice. The header and step views also go through `BackgroundBinding.bind` and `StepBinding.bind`.

What needs to change is only the lookup helper. `ViewFinder` is our own class in `app.security2`. Its argument order is unusual, id then parent, and it comes in more than one name: this file uses `findChildViewById`, while the questionnaire screen uses `findChildView`. AndroidX already provides `ViewBindings.findChildViewById`, which takes the parent first and the id second, and it is what generated bindings use. Moving to it removes the private dependency, and every screen then reads the same way.

I am deliberately leaving the nested structure, the `id` tracking and the casts alone. I could flatten this into elvis chains, as PixMeusLimitesEditarActivity already does with `missingView`, or drop the manual binding and rely on generated bindings. Either would risk changing which id gets reported or the order the views are checked in, and neither is what this task asks for. So I call `ViewBindings.findChildViewById<View>(view, R.id.x)` and keep the existing `as Button?`-style cast after it. The explicit `<View>` type argument keeps the return type a nullable `View`, so the nullable casts behave exactly as they do now. The untyped lookups of `layCabecalho` and `layItensCabecalho` stay plain `View` results that are passed to the sub-bindings.

Then there is the imports. I add `androidx.viewbinding.ViewBindings` and remove `app.security2.ViewFinder` from this file. The same swap applies to PixDevolver3DescricaoActivity, PixMeusLimitesEditarActivity, EsqueciSenhaQuestionario1Activity and the other screens that still call the helper. I should grep for any remaining `ViewFinder` callers before deciding whether the class itself can go. I also need to confirm that the viewbinding artifact is on the module's classpath. It probably is, since generated binding classes such as `BackgroundBinding` and `StepBinding` are already in use, but that is worth checking rather than assuming.

The edge cases are about semantics. The AndroidX helper searches the children of the given view and returns null when nothing matches; it does not throw. That fits the null checks here, but I want to verify that `ViewFinder` had the same contract. If it treated the root's own id differently, or threw instead of returning null, a screen could behave differently after the swap. A cast to the wrong widget type would still throw a ClassCastException, just as it does now. Swapping the argument order is the main way to slip, because passing the id where the parent belongs would not compile, but mixing up which call site gets which id would.

A test should inflate each affected layout and confirm that the binding is built and that its fields point to the expected views. A second test should inflate a layout with one view missing and check that the error names that view's id, so the `id` bookkeeping stays right. Beyond that, opening each of the changed screens once is a reasonable smoke check.